Several sign-in and verification tests each repeat the same steps to open a server session for a test user and sign the app in to it. The tests also each carry their own click-then-idle helper. Both should live in the shared test helpers, so the tests stay short and consistent.

WelcomeActivityTest, VerifyEmailOTPActivityTest and VerifyNumberOTPActivityTest each call backend.store.newSession(user) and pass the token pair to AppController's session manager signIn with the user id and a display name. WelcomeActivityTest keeps a static Backend only for this. The email OTP test also has its own click helper, which performs the click and then idles the main looper. That duplicates the tap already in Accounts. Accounts already reaches Backend.start().store when adding users, so a signIn(user, name) beside add is the natural home. Taking the name as a parameter matters: the welcome test passes user.userName, while the OTP tests pass "ana".

I declare IOException on the helper, so its callers now declare throws Exception. The callers then drop their duplicated session code, their unused AppController and Looper imports, and WelcomeActivityTest's @BeforeClass backend field. The existing assertions still have to pass, for example the welcome greeting using the signed-in user's name, and the OTP flows working against the signed-in session.